The customer GUI builds its file paths wrongly. The configuration file is looked up directly against the working folder name with no separator. The log file is joined with a hard-coded backslash. As a result, saved settings and logs end up in the wrong place, or are never found, on non-Windows systems and when the working folder has no trailing separator. Both files should live inside the working folder on every platform.

In Main, readConfiguration builds its File by appending "configuration.db" straight onto Globals._workingDir. That only works if the working directory string already ends with a separator. If it does not, the name is glued onto the folder name and points at a sibling file. The log file name in startup uses "\\XDP_GUI.log". On Unix-like systems that backslash is a legal filename character, so the log lands beside the folder under an odd name.

I'm joining both with File.separator instead. Switching to new File(dir, name) or Path.resolve would also work. But logFileName is handed to Utils.defineLogHandler as a String, so I keep the string-concatenation form in both places for consistency. The builder's Main has the same backslash pattern for its log and its SESSION file and needs the same fix. Any other place in the project that builds paths with "\\" or bare concatenation still needs a look. A test should run Main with a temp working folder passed as the first argument. It should assert that XDP_GUI.log and configuration.db are created or read inside that folder.